The error reports in LongSparseMap's out-of-range paths still call the string-formatting helper under its old class name. That helper is being renamed across the project. These call sites must keep building and keep producing the same "Expected index to be within 0..size()-1, but was " message.

In LongSparseMap, the key-at-index and value-at-index lookups do not throw when the index is out of range. Each one logs through ErrorLogger.report with a message built by StringFormat.prefixed(index, "Expected index to be within 0..size()-1, but was "). The key lookup then returns 0L and the value lookup returns null. The formatting helper class is now called StringFormatter. Other classes, such as Budget and DefaultMarkdownAlertColors, are moving to the new name at the same time, so these two references would no longer resolve.

I only change the class name at both call sites. The prefixed method, its argument order, the message text and the fallback return values all stay the same. Keeping the old class as an alias would leave two names for the same helper, so I don't do that. Any remaining StringFormat references elsewhere in the project still need checking. A test should pass an index of -1 and one equal to size(). It should confirm the same reported message and that 0L or null is still returned.